The search screen no longer matches the shared UI helpers it calls. Those helpers have been renamed, and the screen still uses their old names: the system-bar helper's icon parameters, the theme colors' dark check, and the back top bar's color parameter. The screen should build again and look exactly as it does now.

SearchScreen calls ApplySystemBars with darkStatusIcons and darkNavigationIcons, and it calls colors.isDark() as a function. It also passes containerColor to AppBackTopBar. The shared helpers have moved to new names. ApplySystemBars now takes darkStatusBarIcons and darkNavigationBarIcons, isDark on the color scheme is probably a property now, and AppBackTopBar takes backgroundColor. So the old call sites no longer compile.

I will only rename arguments and keep every value as it is. The status bar stays backgroundPrimary, the navigation bar stays backgroundGrouped, and the icons stay dark whenever the theme is not dark. I am not wrapping or aliasing the old names, because the rest of the codebase is moving to the new API too. The Scaffold's own containerColor is a Material3 parameter, not part of our helpers, so it keeps its name. Other screens that call the same helpers probably need the same update, and I still need to check them. A screenshot or UI test in both light and dark themes should confirm that the bar colors and icon contrast are unchanged.